The shared static fields in GuardianUtils that hold the protection-activation delay and the alarm-start delay carry names that suggest a ringer mode and a volume level. This misleads anyone reading the service, settings and alert code. They should be named for what they actually hold, with no change in behaviour.

In WatcherService, GuardianUtils.savedRingerMode has nothing to do with the ringer. It is reset from the "shared_preferences_settings_activate_protection_after" preference, with 5 as the default. Its value times 1000 sets the CountDownTimer length. On each tick the remaining seconds are written back into it, so a restart continues the countdown. savedVolumeLevel is used the same way for the "start alarm after" value in AlertActivity and SettingsActivity. Both names are wrong. I am renaming them to activateProtectionAfter and startAlarmAfter so they match their preference keys. I am not moving them into a new holder class, because that would widen the change past a pure rename.

This is a mechanical rename. Every reader and writer has to move together: WatcherService, QuickSettingsService, MainActivity, AlertActivity, SettingsActivity and the two tests. The Integer.MIN_VALUE sentinel stays, along with AlertActivity's fallback to the preference. Comments that mention the old names need updating too. The existing tests should still pass unchanged apart from the names, which shows the behaviour is the same.